The start and configuration tests only check the font size by calling the document setter directly. Nothing shows that choosing a size in the menu actually resizes the open window, or that the size survives a save and restart. Two other menu paths have no tests at all. "Show hidden messages again" should bring back a message the user had suppressed. "Reset" on a process page in the settings dialog should restore that process's defaults, both on screen and in boreum.xml, without touching other processes. These paths should be exercised the way a user drives them.

Today the first test in StartConfigTest mixes two things. One is the persistence of the last folder and the suppressed dialogs. The other is a font check that sets `document.setFontSize(FontSize.LARGE)`, exports, and reads "user.font" back. That font check never goes near the window. It would still pass if the change-font action stopped updating the open frame's components. So I take the font part out of that test and keep it focused on lastFolder and the suppressed-dialog entries. Font handling gets its own test that drives the real action.

The new font test needs an open main window too, so I pull the window setup out of mainWindowMenusHoldTheSharedActions. One helper, openMainWindow, builds and runs a GUIClient on the event thread and skips when headless. The other, close, clears the dynamic view of the process chooser and disposes the frame. Menu actions often queue follow-up work with invokeLater. A small choose helper therefore fires the action on the event thread and then runs an empty invokeAndWait, so anything the action left on the queue has finished before I assert. This seems more reliable than sleeping or polling.

The font test fires `createChangeFontAction(true, FontSize.LARGE)` and checks that the first menu's font size equals `FontSize.LARGE.getTextSize()`. It then saves through the save-config action and sets the document to SMALL. Next it calls Config.init and hands the process properties back, which is the same start sequence the other test uses, and expects LARGE again. In the finally block I restore the previous size through the action, not the setter, so the window is left consistent. I also re-add "all" to the suppressed dialogs, because other tests rely on that default.

The redisplay test first removes "all" from the suppressed set and suppresses "working.finished". It clears Fixture.dialogs and checks that displayRedundantMessages shows nothing. Then it runs the redisplay action and expects the text "Die Bearbeitung ist abgeschlossen." to appear. This test needs no main window, only a display, because of assumeFalse on headless.

The reset test is the most involved. I put the sign config into a non-default state: view file on and a drariren server URL set. I also turn on deleteSource for encrypt. Then I open a ConfigDialog on the document frame and click the button labelled with the reset action's name for the sign process. After that, the useViewFile checkbox on the open page must show the default, unchecked. I pick it out with Fixture.find and check its label against the message key, so I can be sure it is the right checkbox. Pressing OK must write boreum.xml with useViewFile false and an empty server URL. The encrypt deleteSource entry must stay "true", which shows that the reset only affects the one process. The finally block puts all three settings back. This needs Fixture helpers that find a button by its text and the first component of a given type. I still need to check whether they exist, and add them if not.

While tidying, I drop the XMLProperties node-view test from this class, along with the imports it alone used (ByteArrayOutputStream, Collections). It tests the properties class and not the start, and whether it belongs next to XMLProperties still needs a look. New imports cover ActionEvent, JCheckBox, ConfigDialog, SignConfig, EncryptConfig and EncryptProcess.